The Bluetooth read thread tells the handler that a peer has gone away using a bare number, 30, in both its code and its doc comment. Readers have to guess what it means. It also has to stay in step by hand with the number the handler checks for. The disconnect signal should be named clearly and shared with the other Bluetooth message codes.

Today ReadThread.run sends each read to the handler as what 1 with the bytes read. When the stream ends or throws an IOException, it logs the error and sends obtainMessage(30, address). The handler in BluetoothUtils matches on the same literal 30 to call onPeerConnected's counterpart. ClientThread uses 28 for a connection, and BluetoothUtils uses 25, 26, 27, 29 and 31 for adapter events. Nothing ties these numbers together. I'm moving every one of them to named constants in PlatformUtils. The handler and this thread then both reference the same symbol, so a renumbering can't silently break the disconnect path.

Here that means importing PlatformUtils and sending PEER_DISCONNECTED with the address. The javadoc should name the constant instead of the number. I'm leaving what 1 alone, since the handler still compares against a literal 1 there. The constant's value probably has to stay 30 unless every user moves with it; that's worth a check in PlatformUtils. A test should pin down that ending the stream sends exactly one message, with what equal to PEER_DISCONNECTED and obj equal to the peer address, and that the handler routes it to the disconnect callback.